Screens such as the compose-post screen, the crop selection dialog, the post list and the camera permission activities reach into the Facebook analytics tracking class's nested `Retention` helper for everyday UI work. That work includes closing the keyboard, resolving the action bar size attribute, reading the primary colour and deciding whether to offer the app settings after a permission denial. Analytics code should not be the home for keyboard, resource, colour and permission helpers. These helpers should live in places named for what they do, and screens should depend on those places instead. What users see must not change.

Today `ComposePostActivity` calls `Retention` five ways. `Retention.getResourceId` resolves `R.attr.actionBarSize` so the image source widget's height can be set to the root height minus the bar. `Retention.getPrimaryColor` and `getPrimaryColorRes` tint the camera icon and the chip close icons. `Retention.closeKeyboard` runs when sending, when a bottom sheet starts showing or fully expanding, and when the image source widget is deferred. `Retention.shouldShowOpenSettingsDialog` decides whether the gallery and camera checks offer the app settings. The activity also extends `SecondLevelActivity` from the `base.activities` package.

The root problem is the home of these helpers. They sit in a nested class of `FacebookAnalytics`, so every screen that closes a keyboard or checks a permission imports the analytics package. That couples UI code to tracking, and it makes any change to the analytics class ripple into unrelated screens. I want each concern in its own home. Keyboard closing goes to `KeyboardUtil` under `ui.util`. Permission checks go to `PermissionUtils` under `util`, which also covers `openSettings` and `checkPermission` for the camera permission activities. Attribute resolution goes to `ResourceHelper` under `util`. The colour lookups move to `FcmExecutors`. That name is unclear for a colour helper, and this file doesn't import it, so I still need to check it is reachable from here before relying on it. The base activity comes from `core`, matching the other activities that already extend `core.BaseActivity`.

One option is to keep `Retention` and re-export from it, or to leave thin delegating methods behind. That keeps the analytics import alive in every caller and defeats the point. Instead I switch every call site directly and drop the `FacebookAnalytics.Retention` import. Once no caller remains, the nested class can shrink or go away. Other callers in `CropSelectionDialog`, `PostFragment` and the two `CameraPermissionActivity` variants move the same way. Alongside that, `DistanceDecoration` becomes `PaddingDecoration` with the same constructor arguments. Further callers elsewhere in the project still need a sweep.

Edge cases all come down to behaviour staying identical. The height still takes the root's measured height minus the pixel size of the resolved `actionBarSize`, inside `root.post` so measurement has happened. The permission branches keep their structure. When `showRationale` is set and the settings dialog is due, `hasPermission` is false and the settings runnable is offered. By the comments, that uses code 4 for the gallery and code 3 for the camera, with 5 and 2 for the plain permission requests. The new helpers must return exactly what the old ones did, including when nothing has focus. `closeKeyboard` receives `getCurrentFocus()`, which can be null, so the moved method must tolerate null just as before.

Beyond call sites, the new `core.SecondLevelActivity` must offer whatever this activity relies on from the old one, such as toolbar setup. The chip adapter's tint resource must still resolve to a colour resource id rather than a colour int. That matters because `setCloseIconTintResource` expects an id.

A test should pin down a few things. `shouldShowOpenSettingsDialog` should return the same answer for the camera and gallery permission arrays under granted, denied and permanently denied states. The compose screen should still close the keyboard when a bottom sheet begins showing. The image source widget's height should equal the root height minus the action bar size. The tinted icon colour should match the theme's primary colour.